The idle state of the sync screen sets its subtitle colour from a bare numeric resource ID. That number is opaque and can silently point at the wrong colour once resource IDs shift. The subtitle should use the same named colour that other views already use for this text.

In SyncUiHandler, when the state is IDLE, SUCCESS or DISABLED, the subtitle is made visible and gets the idle status text. Its colour comes from AppUtils.getColorRes(2131099700). A raw integer like that gives no hint which colour it means, and it only stays correct while the generated R values stay the same. The same literal appears in DiaryNotebookActivity, SideIndexBar and DelegateAdapter, and those are being moved to R.color.diary_notebook_view. So I'll use that named reference here too, rather than adding a new colour or keeping a local constant. That keeps the colour in one place and lets the build check it.

This file probably already has access to R, because it uses R.string.sync_status_idle. If so, no new import is needed. Nothing else changes in this branch. Progress stays hidden, and the caption button stays enabled with its rounded background. For tests, I'd check that the subtitle colour in these states equals the resolved diary_notebook_view colour.